The binding class for the programs screen keeps each clickable view in a private field with an unclear, number-like name such as view7f08023a or view7f080179. Nothing in these names says which view it holds, so checking that every click target is wired up and later released means matching names against the bind code by hand. The wanted outcome is that each field is named after the view it holds, such as the home button, the logo or a program row. Naming should match the other screen bindings, and click and unbind behaviour must not change.

Right now the binding constructor finds each required view, puts it in the matching target field where there is one, and stores it in a private field of the binding. It then attaches a DebouncingOnClickListener that calls the target's onViewClicked. There are nine of these fields: iv_go_home, six program rows from ll_pre_warm_up to ll_relief, iv_go_cp and iv_logo. In unbind(), each stored view has its listener set to null and the field cleared, so the handlers, which capture target, stop keeping the activity reachable.

The trouble is that the field names give no hint of their view. Pairing a name like view7f08026b with ll_resistance takes a scan of the constructor. The same kind of name also appears in other binding classes. The programs-inner binding uses view7f08023a for its home button, and the introduction binding uses long decimal names like view2131296499. A reader gets no help from the names, and a missed or doubled listener removal in unbind() would be easy to overlook.

I am going to rename each field to the camel-case name of its view plus a "View" suffix: ivGoHomeView, llPreWarmUpView, llEnduranceView, llResistanceView, llActiveRecoveryView, llMuscleRelaxationView, llReliefView, ivGoCpView and ivLogoView. The suffix keeps these fields apart from the target's own fields, such as ivGoHome and llEndurance, that are set in the same lines. I also thought about dropping the binding's own fields and clearing listeners through the target's fields. That doesn't work. The comment in the constructor says the view is kept so the listener can be removed after the target's field is nulled, and iv_logo has no target field at all, so the binding's reference is the only handle on it. The separate fields stay. Only their names change.

This is a rename of private fields and nothing else. The findRequiredView and castView calls, the id and description strings, the debounce listeners and the order of listener removal all stay as they are. Because the fields are private, nothing outside the class can refer to them. I still need to check that every use inside the class moves over, in the declarations, in each assignment after a lookup, and in both lines per view in unbind(). A stale name there would fail to compile, which is the outcome I'd want if I missed one.

The same naming goes into the settings, introduction and programs-inner bindings. Each uses ivGoHomeView, ivGoCpView and ivLogoView for its shared header buttons, and the settings binding also uses the ll_ row names. That way a name means the same view wherever it appears. Other binding classes probably follow the same pattern and need a look so they match as well.

A test should pin down that behaviour is unchanged. After binding, a click on each of the nine views should reach onViewClicked once, even for a fast double tap. After unbind(), each of those views should have no click listener left, and the target's fields should be null. A second unbind() should throw IllegalStateException with "Bindings already cleared." That guard shows in the introduction binding, and this class probably has it too, which I'll confirm. Running the same checks on the other renamed bindings would show none of them lost a listener removal.